The main menu has no way to see how a player has done over time. Add a "Stats" entry that shows games played, wins and streaks, kept across sessions so they survive restarts. Back should return to the main menu.

Today the start test presses 8 from "New game" to reach "Resume". With nothing saved, that shows the message screen (state 4). It then presses 2 twice from "Resume" to wrap round to "Exit", which ends the MIDlet. Putting "Stats" right after "Resume" shifts the entries below it, so I am rewriting this walk. Two presses of 8 should now land on "Stats". Fire should give state 5, and the back command should return to the main menu. The cursor probably stays on "Stats", so two presses of 2 reach "New game" and one more wraps to "Exit".

I assert that the MIDlet has not ended before that last wrap and fire. That only shows that moving the cursor does not end the MIDlet, since no fire is pressed before it. The empty-resume message check moves to its own save/resume test. A separate stats test should confirm that the counts come back from the record store, and that an unfinished game counts as a loss when a new one starts.